In the online interview history list, a failed "load more" skips a page. After the request fails and the user tries again, the next page is fetched, not the one that failed, so those interviews never appear. A retry should ask for the same page again.

In OnlineInterviewHistoryActivity, onLoadMore increments page before it builds the AjaxParams and sends the request. The onFailure callback only calls onLoad and shows the "加载更多失败" toast, so the counter stays advanced. A second pull then sends page + 1 again, and a whole page of history is lost. The simplest fix is to decrement page in onFailure. I could instead increment only on success, but the request already reads the incremented value, so rolling it back on failure keeps the change small. The news activity has the same flaw and gets the same treatment, including its non-0000 branch. Whether the history success path has a similar error-reply branch still needs a look.

The test should load 20 of 22 items and make the server return broken JSON so the load-more fails. It should check the toast, restore the data, and retry. It should then see 22 rows, with "访谈21" at position 20.